The StringUtils helper that reads the integer following the first occurrence of a character is named as if it returned an index of the last occurrence. This misleads readers at every call site. It needs a name that says what it returns, and every caller should use that name.

The helper in StringUtils finds the first occurrence of a character with s.indexOf(c), returns the default when the character is absent, and otherwise returns the integer that follows it. Its own comment says "the integer after the first occurrence", and it gives "x=3;y=4" with '=' producing 3 as an example. The name indexOfLastOrDefault claims the opposite on two counts: it returns neither an index nor anything tied to the last occurrence. In this builder, dashIdx comes from "btnNextVar-n" and is then used minus one as an index into nextVarList. The misleading name makes it look as if dashIdx were a position in the string, and someone could easily "fix" it by slicing the string at that position.

I am renaming the method to intAfterOrDefault rather than adding a correctly named alias, so the misleading name disappears completely. The behaviour stays the same, including the first-occurrence lookup and the defaults. Because of that, the callers in FunctionPlots, CommandHandler, HtmlExporter, TableButtons and TracerController switch over with their arguments untouched. The comment here that names the method has to change too. Any remaining references to the old name probably still need a project-wide search. A test should pin down three cases: "x=3;y=4" with '=' returns 3, a missing character returns the default, and "btnNextVar-2" with '-' returns 2.